Screens and fragments that listen on the RxBus never stop listening. After a screen closes or an order-status view is torn down, its listener stays subscribed and still reacts to posted events. Each listener should end with the view or screen that owns it, to avoid leaks and stale handlers.

In OrderStatusFragment's setup, the code calls RxBus.getInstance().observe(String.class) and subscribes an OrderUpdateSubscriber holding `this`, but it keeps no subscription and nothing ever unsubscribes it. The bus is a long-lived singleton, so the subscriber and the fragment it references outlive the fragment's view. A recreated view adds another subscriber, and an "OrderUpdate" then reaches dead fragments too. The fragment already extends RxBaseFragment, so I can compose the stream with bindUntilEvent(FragmentEvent.DESTROY_VIEW). Manual unsubscribe bookkeeping would need a field and an override. I tie it to DESTROY_VIEW rather than DESTROY because the subscriber is set up alongside view work such as the swipe-refresh listener, so it should live no longer than the view.

The same leak is in MainActivity, AppManageActivity, AppInfoActivity and MainFragment, so they get the same treatment. Activities bind to ActivityEvent.DESTROY. MainFragment also replaces its pager subscriptions on each reload. A test should check two things. The observer count stays the same after a reload. The bus has no observers once the screens are destroyed.